The prepaid-card pay screen ignores the status that arrives with a payment broadcast. Every broadcast is treated as state 0, so only a toast appears while the progress dialog stays up and no result is returned. The screen should act on the real payment state.

Right now `PaymentCardReceiver.onReceive()` reads its state code from the "clientAction" extra, with 0 as the default. If that extra is missing, the code becomes 0, which falls into the branch for `stateCode == 2 || stateCode == 0`. That branch only shows the toast. The broadcast probably carries its payment state under "state", so the lookup almost always misses and no other branch runs. I need to check the sending side to confirm the key.

I'm changing the read rather than making the sender use "clientAction". That key belongs to the screen-action convention, where `Action.Client` ordinals are used and ordinal 0 is SUCESS. Reusing it for card-pay state codes would mix two meanings. The comment above the branch needs to name "state" too. A missing extra still reads as 0 and still takes the toast-only branch. A test should send a "state" value outside 0 and 2 and check that it leaves the toast-only branch. It should also check that a broadcast with only "clientAction" set now reads as 0.